The shared result type and the server response envelope are being reworked, so the collector that sends the tournament payment email no longer fits them. Its error and failure results use the old names, and it treats the envelope as a non-generic type. It needs to follow the new shapes and build again. Callers must see exactly the same results as before for every kind of server reply.

Today the collector runs the Response through a fixed ladder. If the call is not successful, it returns Result.Error with the message parsed from the error body. A null body, a null status or a null payload each give Result.Exception wrapping an HttpException built from this response. A status code other than 0 gives Result.Error with the status message. Otherwise it returns Success(true). The ladder itself is fine. The problem is that Result's failure case is renamed to Failure with an `exception` field, Error's field becomes `message`, and BaseRemoteResponse now takes a type parameter, so the raw cast no longer compiles.

I cast to BaseRemoteResponse<*> rather than a concrete BaseRemoteResponse<TournamentPaymentEmailSendRemoteResponse>. The class's T says nothing about the payload, and the code already casts `data` explicitly. A concrete type argument would only add an unchecked cast that claims more than it knows. Branch order and the `!!` on messages stay as they are. The invoice, team and product collectors need the same edits. A test should feed each reply shape through and check that it gives the same case and payload as before: Error with the server message, Failure holding an HttpException, or Success(true).